In the device timer detail screen, picking a new mode resets the fan setting but leaves the previously chosen swing setting in place. Swing options depend on the mode, so a stale, possibly invalid swing value can be kept. The swing should be cleared too when the mode changes.

When the user confirms the mode dialog, the OK handler reads the picker value and stores the matching entry from modeList into modeValue. Then, if fanValue is non-null, it sets it to Optional.empty(). The comment there explains why: fan choices depend on the mode. Swing choices depend on the mode in the same way, but swingValue is never touched. So after a mode change the old swing can stay selected even when the new mode does not offer it. I'll handle swing the same way as fan in that handler, with a null check on this.swingValue, since it is probably only set up for devices that support swing. I'll also widen the comment to cover both.

Clearing to empty is better than trying to keep a swing that still fits. The fan path already takes the simpler route of making the user pick again. I still need to check how an empty swing shows on screen and whether saving handles it, which probably works as it does for fan. A test should confirm that swing is empty after any mode change, and that nothing crashes when swingValue is null.